The network and DI code still depends on the unclearly named s6.f_2 and p6.a_2 types, with positional lookups like a(null, clazz, null). Move the interceptor and the definitions onto Koin's public Scope and ParametersHolder API, so the wiring is readable and follows the library's documented contract.

AuthInterceptor holds an s6.f_2 as $this_factory. On every intercepted request it resolves Context through a(null, KClass, null) and then reads the "Vest" SharedPreferences. Because the lookup happens per request, a token saved later applies to the next call. That only works while the field and the lookup match whatever type the factory definitions pass in. The definitions are moving to org.koin.core.scope.Scope and ParametersHolder, so the interceptor has to take a Scope as well. Otherwise the constructor no longer fits the scope it is handed.

The swap has to respect the argument order. The old call put parameters first, then the class, then the qualifier. Scope.get takes the class, then the qualifier, then the parameters. So the interceptor becomes get(KClass(Context), null, null), with no qualifier and no parameters. It keeps the per-request lookup and does not cache the Context. ContextDefinition, ApiServiceFactory, CompositeDefinition, RetrofitFactory and HomeViewModelDefinition change the same way. A test should check that a token written after the client is built still shows up on the next request.